The permission dialog in PermissionCheckFragment refers to string resources through a `R$string` class that the normal Android build does not provide, so this module and others like it fail to compile. Resource references should use the standard `R` class form so the project builds and the Cancel and OK button labels still resolve.

Today the fragment imports `com.melnofen.android.bblearnshared.R$string` and reads `R$string.cancel` and `R$string.ok` for the dialog's negative and positive buttons. The generated resource class is `R`, and `string` is a nested class inside it, written as `R.string` in Java. A top-level `R$string` import does not resolve, so compilation fails. Other classes in the assessments module have the same problem with `R$id`, `R$layout` and `R$string`. Some also use `$` forms for nested types such as `StudentConstantEnum$CourseOutlineType` and `Constants$SubmissionStatus`, and those need the dotted form as well.

Here I'll import the module's `R` instead. I need to confirm where `cancel` and `ok` are defined. I'll point them at `com.melnofen.android.appkit.R.string`, because that library probably owns them, and a fully qualified name avoids a clash with the local `R`. I still need to check that the local `R` is used somewhere, or drop that import. A build of every affected module is the real test, plus a check that the dialog shows Cancel and OK.